The listener behind the element search's close/clear action still refers to fragment members under names that probably no longer match what the search fragment exposes, so this path likely no longer builds or no longer lines up with the fragment's current state. Tapping it should still hide the overlay, wipe the current category, selected tag text, template results and selected user tags, rerun a blank search, and bring back the popular tags view with an empty input, hidden keyboard and hidden clear button. The behaviour users see should stay the same.

In the click branch, when the overlay view and the element search fragment both exist, the listener hides the overlay and blanks the query and tag strings. It then clears the results list and the tag list if they are non-null, and calls refreshResults(false). If the suggestion layout, the result layout and the search input all exist, it shows the suggestions, hides the results, empties the input and hides the soft keyboard when the activity is alive and the fragment is added. It hides the clear icon whatever happens with that check.

I think the fragment's fields and refresh method have been renamed to say what they hold: searchCategory, selectedTagText, templateResults, selectedUserTags, popularTagLayout, searchResultLayout, clearButton, plus a no-argument resetAndSearch(). This listener is probably the last place still using the old names. I'll keep the control flow exactly as it is: the same order of clearing before the search, the same null guards on each list, the same three-view condition before the visibility swap, and the clear button hidden in every case. Only the references change. The comments name the method and the button, so they get the new names too. The one thing I still need to check in the fragment is that resetAndSearch() does the same as refreshResults(false) did, meaning it starts a fresh search rather than appending a page. If it doesn't, the blank search would behave differently.

A test should tap the control with a populated search. It should then assert that the category and tag text are empty, both lists are empty, the popular tags view is visible, the result layout is gone, the input is empty and the clear button is hidden. A second case should null out one of the three views and check that the swap is skipped while the clear button is still hidden.